The message classes in the amapi package, such as EnvironmentEventRequest, FlowData and the environment event types, still refer to the base interface and the builder factory method by opaque names. That makes them hard to read and maintain. They should use descriptive, protobuf-style names, with no change in behavior.

Today EnvironmentEventRequest extends PlainMessageLite and implements zzalx. Its newBuilder() gets a builder by calling zzan() on the default instance zzb and casting the result to EnvironmentEventRequestBuilder. Neither name says what it is. From how they are used, zzalx is probably the protobuf-lite "message or builder" marker interface, and zzan() probably creates a fresh builder for the message type. I'm renaming them to MessageLiteOrBuilder and newBuilderForType. The rename is purely cosmetic: the class still extends PlainMessageLite, and newBuilder() still casts the same call on zzb.

This can't be done for one class alone, because the interface and the method are declared elsewhere. Their declarations have to be renamed, and so does every implementer or caller. That includes FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz, the success and failure details, CommandEvent, BundleValueProto and the get, prepare and updated environment events. Any class I haven't checked still needs a look. A sensible test builds an EnvironmentEventRequest through newBuilder() and confirms it returns an EnvironmentEventRequestBuilder without a ClassCastException.